The popup views use several different debounced-click helpers, such as onSingleClick, onSafeClick and clickNoRepeat, which come from different packages. I want one shared click throttle across the popups, so that a quick double tap on a close button acts once and the behaviour is the same everywhere.

SearchCommentPop currently imports onSingleClick from ext and wires ivClose to dismiss() through it. Sibling popups do the same job with onSafeClick from click and clickNoRepeat from j0. That is three helpers for one behaviour, and nothing guarantees their intervals match. The shared ext file now holds setThrottledClick. It takes an interval of 500 ms by default and keeps a per-view timestamp that starts at zero and lets any tap through while it is zero, so the first tap always goes through. I am moving every popup onto it instead of keeping onSingleClick as an alias, because one name is easier to audit.

This file only needs the import swapped and the single call site changed. The close action stays dismiss(). Whether onSingleClick has other callers still needs a look before it goes away. A test should show that two taps on ivClose within 500 ms dismiss once, and that a tap after the interval fires again.